The recomposition callback that re-renders the ad UI still calls a render routine on the general list utility class. Ad rendering now has its own home for composables, and this callback should use it so that ad UI code is not tangled with list helpers.

ReinvokeAction is a Function2 that re-runs a composable with the captured owner, state and changedBits. In both switch branches, the explicit case and the default, it forces bit 0 on, passes the result through BitUtils.updateChangedFlags, calls ListUtils.render with the composer, and returns Unit.INSTANCE. The render target is the only thing that is wrong. The function draws ad UI, and its logic is moving into a dedicated AdComposables holder, so this callback has to point there.

I keep the flag calculation, the argument order and the return value exactly as they are, because the restart contract depends on them. Only the static call changes in both branches. The two branches have the same body, but merging them is a separate cleanup and I leave it alone. I still need to check that AdComposables.render has the same signature, and that any other callers of ListUtils.render are updated elsewhere. A test should confirm that recomposition draws the ad with the same flags, for example changedBits 6 leading to 7 before the update.